Redundant casts clutter the code: values are cast to types they already have, such as Math.ceil's double result in the goods category list's page calculation, and items from typed adapter lists. Remove them so the code reads clearly, without changing what it does or sends.

In the goods category list's paging branch, the next page is computed as Math.ceil of the item count divided by pageSize, both converted to float, plus one. The Math.ceil result is then wrapped in a (double) cast before the one is added. Math.ceil already returns a double, and adding 1 keeps it a double, so the cast does nothing. String.valueOf picks the double overload either way. The body parameter "page" therefore keeps the same text: with 40 items and 20 per page it stays "3.0", and with 45 items it stays "4.0". Whether the server should get "3.0" instead of "3" is a separate question, and this cleanup does not touch it.

The same kind of noise shows up elsewhere. Items taken from adapters whose getItems() is generically typed are cast to the element type, and rs.result, which is already a String, is cast to String. Those casts go too; other call sites probably need a look for the same pattern. A test should confirm that the "page" value is unchanged for exact and partial pages, and that the first-load path still sends "1".